The photograph screen names the camera and external-storage permissions as raw string literals, both in its permission check and in its permission request. A typo in either string would compile silently and break the camera flow. The permissions should be referenced through compile-checked platform names instead.

Right now hasPermissions() calls XXPermissions.isGranted with the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The XXPermissions request later in the activity repeats the same two literals after its callback. The values are correct today, but nothing ties the two places together or checks them against the framework. A mistyped string would just report the permission as never granted, or request something that does not exist. The camera would then never be set up in that callback, and no compiler error would flag it.

I'll switch both sites to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. These constants hold exactly the strings used now, so runtime behaviour does not change. I'm using the platform constants rather than a private string constant in this class because they are already the standard, compile-checked names. Still to check: the manifest declares both permissions. A test only needs to confirm the grant check and request still resolve to the same two permission names.